When the video page goes offline after groups have loaded but before any sub-group is selected (for example, no groups, or a first tab without sub-groups), tapping refresh crashes because it tries to reload a null group. Instead, the whole page should show the offline view, and its refresh should reload the groups.

Today showNoNetwork picks the offline view only on whether groups is null. Before groups load, the whole page gets the offline layout through super.statusLayoutManager. Afterwards, only the video list's statusLayoutManager does, and its refresh button probably ends up in reloadVideos. That method dereferences selectedGroup.groupId, and its comment admits it throws while selectedGroup is null. But groups can be non-null while nothing is selected yet: the group list can be empty, or the first tab can have no sub-groups. In those cases the list-level refresh hits a null selectedGroup.

I'm widening the condition to groups == null || selectedGroup == null so those cases fall back to the page-level offline view, whose refresh loads the groups. I could instead null-check inside reloadVideos, but then refresh would silently do nothing. Keying the view choice on selectedGroup ties the UI to what the refresh can actually do. I'll update the reloadVideos comment to match. No other files change, and I still need to check that the page-level refresh handler reloads groups and that selectedGroup is set on every tab and sub-group path.

A test should pin down three cases:
- no network with groups loaded but no selection shows the page-level view, and refresh requests groups;
- with a selected sub-group, refresh reloads that group's videos;
- refresh never calls loadVideoList with a null group.